CloudNotificationEnroller no longer compiles against the current interfaces. The app-info object now exposes the app version and app id as properties, not getter methods. ICloudNotificationEnroller now declares the Google Play Services availability check as a read-only property. The enroller needs to match both, while keeping its enrollment behaviour exactly the same.

Right now the enroller reads the version through appInfo.getAppVersion() in its private appVersion getter. It reads the app id through this.appInfo.getAppId() when it builds the MobileAppRegistrationDto. It also overrides isGoogleApiPresent() as a function that delegates to googlePlayServicesHelper.isGooglePlayServicesAvailable(). The app-info type probably exposes appVersion and appId as Kotlin properties now; MobileAppRatingTask already reads appInfo.appVersion. ICloudNotificationEnroller probably declares isGoogleApiPresent as a val, so the function override no longer matches anything.

The fix is to read appInfo.appVersion and appInfo.appId directly. isGoogleApiPresent becomes an override val with a custom getter. I keep the getter rather than a stored value so the helper is asked again on every access, as the old function did, and Play Services availability can change at runtime. Call sites that used isGoogleApiPresent() with parentheses, probably in CloudNotificationEnrollerHelper or the enroller factory, still need a look and must drop the call. The token prefix "__fcm__" and the ANDROID_ID handling stay as they are. A test should check that isGoogleApiPresent reflects the helper's current answer, and that the registration carries the app id and version from appInfo.